Test helpers are duplicated across the suite. The browse tests, the reading tests and PlaybackTest each keep their own copy of the code that scrolls a RecyclerView row into layout or runs a second or so of frames until pager and scroller animations finish. The copies have already drifted apart. There should be one shared version that every test family uses, so a fix lands in one place.

Today BrowseTestBase and ReadingTestBase each define their own settle(Activity). Both idle the main looper 30 times for 40 ms and draw the decor view. The browse copy draws directly into a bitmap it sizes itself, clamped to at least 1×1, while the reading copy goes through draw(). BrowseTestBase also has row(list, position), and PlaybackTest has a private bound() with the same body. That body scrolls to the position, idles in 20 ms steps up to 20 times until a view holder appears, and throws "row N is not laid out on the screen" if none does. I'll move both into AppTestBase as protected statics and delete the copies. For settle I'm reusing the existing draw(View), which skips drawing when the view has no size or isn't attached, instead of the clamped bitmap. Then call sites need no changes, except that PlaybackTest's bound calls become row.

The shared row no longer declares InterruptedException; dropping the throws clause from the signature is harmless for existing callers. Once the copies are gone, the imports they alone used (Bitmap, Canvas, ShadowLooper, TimeUnit, View) probably become unused and should be removed, though anything else in those files still needs a look. The existing browse, reading and playback tests are the check: they should still pass unchanged against the shared helpers.